The Record class, which stores and replays button presses and creation events by frame number, uses field names that say nothing about what they hold: data1, data2, bD and eD, plus a local called skId. Anyone reading Run or the put methods has to trace every use to learn that one pair is button frames and button codes and the other is creation frames and unit ids. Please rename these to say what they contain, with behaviour unchanged. Tests and other code that read these fields directly must keep compiling and pass as before.

Record keeps two parallel streams in fixed 12000-entry arrays. putButtonData writes the frame count into data1 and the button byte into bD. putCrtData writes the frame into data2 and the creation byte into eD. Run uses the same cursors, curBCnt and curECnt, to read back entries whose frame equals runCnt. For creations it subtracts one, because stored values are id+1, and calls gc.createRecordEnemy when the result is not negative. The logic is fine. The trouble is the names: "data1" and "data2" hide which stream is which, and "skId" suggests a skill even though the value goes to createRecordEnemy as a unit id.

I'll rename the arrays to btnFrame/btnData and crtFrame/crtData, and rename skId to unitId. ePD is left alone. It doesn't appear in any of the logic here, and I'd rather not guess its meaning. I'll also keep every bound, comparison and cursor expression exactly as it is. That includes the < 12000 checks, the == runCnt matching and the -1/> -1 id handling, so this stays a pure rename with no behaviour change. Reworking the class, for example into an event-object list, is out of scope. The arrays are package-visible and read directly from outside, so a rename keeps that access pattern intact.

The fields aren't private, so other code can touch them. BattleTest reads record.data2[0] and must switch to crtFrame[0]. I still need to search the rest of the project for data1, data2, bD and eD, since anything that saves or loads recordings probably uses them. Afterwards the existing tests are what I rely on: the battle test asserts curECnt and replays in record mode. If it still passes unchanged apart from the field name, the frame-ordered replay behaves as before.